The leak-watching hook is named as if it were a cache. MApp exposes a `cache` field and a `getCache` method that actually hold a RefWatcher. TempService calls `releaseWorker()`, whose doc comment claims it releases the service from an app-level cache. These names mislead readers about what teardown does. They should describe leak watching instead.

Today TempService.onDestroy calls releaseWorker, which calls MApp.getInstance().getCache(this).watch(this). getCache casts the context's application to MApp and returns its `cache` field. That field is a RefWatcher set by initCache from createDefaultCache, which returns RefWatcher.DISABLED. Nothing here releases anything from a cache. The service is only handed to a leak watcher. The comment and the names therefore describe behaviour the code does not have. I'll rename to watchForLeaks, the same name BaseFragment already uses, so the two hooks read alike. MApp's field, getter, init and factory become refWatcher, getRefWatcher, initRefWatcher and createDefaultRefWatcher. BaseFragment's call site moves to getRefWatcher as well.

This is a pure rename, so behaviour should stay identical. The watcher is still DISABLED, and the call order in onDestroy is unchanged: super.onDestroy, then the leak-watch call, then receiver teardown. releaseWorker is public. I still need to search for other callers, and for any other uses of getCache or initCache, before removing the old names. A test only needs to confirm that onDestroy still completes and reaches the receiver unregister.